On the information home screen, if a user taps a sub-type tag and then goes back to the previous tag before the first tag's list has loaded, the lists get mixed up. The list on screen gets saved as if it belonged to the tag that never loaded, and a late reply can overwrite the list of the tag now selected. Each tag should only ever show its own articles.

Today the tag click handler in InformationFragment calls saveCacheInfo(currentTypeId) as soon as a different tag is picked. It assumes the list on screen belongs to currentTypeId. That breaks when the user taps tag 1 and then tag 0 before tag 1's reply arrives. Tag 0's rows get cached under tag 1's id. Tag 1's request is still in flight, and when it lands it replaces tag 0's list. I want to track which tag the list data actually belongs to with a listTypeId. It is set when a reply is handled and when a cache entry is restored. The outgoing list is cached only when it matches currentTypeId. The pending request is dropped through mPresenter.unsubcrible() on every switch, so a late reply can't land on the wrong tag. I prefer cancelling to checking the tag inside the reply handler, because cancelling also stops wasted work. When a cached list is restored, the view may still show the loading state from the cancelled request, so I also call showContentView() and applyResult().

The test needs a click that does not drain the main looper, so I split tap into click plus idle. It taps tag 1, then tag 0, and then loads more. Page 2 should bring the count to 12, with "政策解读第1期" as the last row. Then it taps tag 1 again, which should fetch that tag's single row, "2024年考试时间公布", rather than show a stale cache.